In this dialog click listener, the anchor-action request is started with `StringDecoder.Defaults.DEFAULT` as its start argument. That value is not a coroutine start mode. The request should start right away in the view model scope, with the normal default coroutine start behaviour. The sibling dialog listeners have the same mistake and need the same correction.

Right now `ShowDialogTrackClickListener2` builds a `FlowViewModel` from `requestAnchorAction(sourceValue, 2)`. It calls `loadOn` with the view model scope and passes `StringDecoder.Defaults.DEFAULT` as the second argument. That argument is meant to choose how the coroutine starts, and a constant from the string-decoding helper has no business there. It only looks right because the name is `DEFAULT`. What `loadOn` actually does with it needs a check, but the intent is plainly `CoroutineStart.DEFAULT`.

I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I won't use `LAZY` or `UNDISPATCHED`, because the code expects the request to run at once and keep going after the dialog closes. The scope stays the same, so the existing comment about cancellation only when the view model is cleared still holds. The same substitution goes into `ShowDialogTrackClickListener3`, `ShareOptionClickListener` (`loadWith`) and `ShowDialogClickListener`. `StringDecoder` is still used elsewhere for decoding, so that stays. A test should check that `loadOn` receives `CoroutineStart.DEFAULT` and that the request starts without any explicit start call.